The compose screen still builds its click handlers through the older, loosely named action classes. It also reads a contact's phone numbers through a one-letter field and refers to the save button's label content by an opaque name. Those names have moved on in the neighbouring UI code, so the screen no longer lines up with the types it hands its remembered state to. The screen should compile against the current action types and the descriptive field and label names. Every button should behave exactly as it does today: same remembered handlers, same per-number buttons, same labels.

Today several branches of ComposeScreen build their remembered click handlers the same way. The emoji reaction (variant 11), the privacy choice (16), the video save (18) and the per-number contact buttons each create a ScreenAction, and the camera button (code 20) creates a LauncherAction. The screen stores each one with composer.j0, then reads it back as a D7.Function0 or passes it on. The contact branch loops over PhoneBookContact.c, and the video branch labels its button with ComposableLambdas2.h. These handlers take the emoji state, the mutable states, and the hasCameraPermission flag as H0.MutableState locals.

The problem is that the action classes these call sites rely on have been reworked. ActionBinding and ActionRunner3 carry the same codes and argument order. Their state parameters are probably typed as H0.Y_2, not H0.MutableState. The contact's number list now goes by phoneNumbers, and the shared label lambda goes by composableH. Neighbouring classes are settling on clearer names in the same way. CardContent gains a message variant 6, and StateLabelContent now takes a runtime.MutableState and handles kind 6 for the emoji preview. So this screen is the place still pointing at the old names.

I plan to keep every call site in place and only change what it constructs and reads. Each ScreenAction becomes an ActionBinding with the same numeric variant and the same arguments in the same order. LauncherAction becomes ActionRunner3 with the same trailing 20. Wherever a state value goes into a parameter that now expects H0.Y_2, I cast it explicitly and leave the local's declared type alone. I could instead retype the locals or the fields this.state and this.fourth. But those same values are still used elsewhere as H0.MutableState in this class, so a cast at the call keeps the change narrow. I also leave the surrounding remember logic untouched. That covers the changed-or-empty check against H0.ComposerKt.a, the composer.j0 store, and the composer.Y group keys.

The cast is the edge case to watch. It only holds if the objects behind these H0.MutableState references really are H0.Y_2 instances at runtime. Otherwise the first recomposition that reaches one of these branches throws. I need to check how the states in this.state, this.fourth and the emoji local are created before relying on the cast. The emoji local in variant 11 is cast even though the comment says the state itself is captured, not its value, so its type matters just as much. The contact loop must still emit one button per number. An empty phoneNumbers list must still give an empty box. If phoneNumbers is a rename of the old field, the list it holds is unchanged.

A test should render each branch and click its button. It should confirm that the handler built for variants 11, 16 and 18 and for the camera button fires the same effect as before, with no ClassCastException on the casts. It should check that a contact with several numbers yields that many buttons, and one with none yields just the box. The video save button should still show the shared label content. It should also check that the remembered handler is reused across recompositions when the inputs are unchanged, and rebuilt when cfg or the context changes.